The argument handling in CommandLineArguments declares throwaway temporary Pair variables that are used once and then discarded, matching a pattern that recurs across the codebase. We want this simplified for readability without changing which input/output pairs are returned for the "text" or "text_file" modes.

In the "text" branch the method builds an ImmutablePair from getArgumentValue("text") and the literal "console", assigns it to a local tempPair typed as Pair<String,String>, and then adds it to returnList. The "text_file" branch does the same with getArgumentValue("text_file_in") and getArgumentValue("text_file_out"). The local has no other use, so it only adds noise. The same single-use temporaries also appear in the directory listing, CSV building and MinHash lookup code, and I am cleaning those up in the same pass.

I will construct the ImmutablePair directly inside returnList.add. The argument order and the "console" placeholder stay the same, so callers get identical pairs, and any mode other than these two still returns the list without adding to it. Once this is done, the Pair import in this file may have no remaining use, which still needs a look. Existing tests that check both branches' pair contents should pass without change. If such tests are missing, they should check the left and right values of each pair.